In the edit screen, several local variables carry names that say nothing about what they hold. The temperature step size is called `progress` even though it is not a progress value. The scaled vignette value is `progress2`. In the DCIM save helper, the folder and the image file are `file` and `file2`. Anyone reading the filter-building or saving code has to trace each value back to work out what it means. I want these locals renamed so each name says what it holds. Filter output, saved file location and return values must stay exactly the same.

The filter-building code in EditActivity reads the temperature seek bar and picks a per-notch amount. It is 200 when progress is below 6 and 400 otherwise, and it is stored in a local named `progress`. That name is misleading, because the line that uses it also calls `temperatureSeek.getProgress()` and multiplies it by the local. A reader sees "progress times progress" and has to stop and think. The value is a step size, so I'll call it `step`. The setTemperature expression stays 5000 plus (progress minus 6) times step, and the comment's figures of 3800, 5000 and 6600 still hold.

The vignette part computes a value that is zero when the seek bar is zero and the progress tripled otherwise. It is stored in `progress2`, which hints at a second seek bar that does not exist. This value feeds the vignette end, one minus it times 0.01. `vignetteAmount` describes it. Both branches of the `getProgress() == 0` check use it, so both call sites change together. The start values of 1f and 0.3f stay as they are. I'm leaving the odd shape of the ternary alone. Its zero branch returns `getProgress()`, which is zero there anyway. Simplifying it would be a behaviour-neutral rewrite, but it goes beyond a rename and makes the review noisier.

In saveBitmapToDcim, `file` is the app's folder under the public DCIM directory, named from R.string.app_name and created with mkdirs if missing. `file2` is the image inside it. The two names make it easy to mix them up, for example by passing the folder to FileOutputStream. I'll rename them to `folder` and `imageFile`. The createNewFile call, the stream write and the final return all switch to the new names. No logic moves. The comments about createNewFile returning false for an existing name and about PNG ignoring quality 0 still read correctly with the new names.

These are plain locals, so nothing outside their methods can depend on them and no other code in the project needs changing for this file. The same cleanup is happening in neighbouring classes. In SelectImageActivity the fields `onTap` and `mInt` become `imageAdapter` and `maxImages`, and FolderCallback follows the adapter field rename. Those are public fields, so unlike my locals they have external readers. Any other class touching them still needs a look so nothing is left on the old names. RemoveDataActivity gets similar parameter and local renames.

I considered going further, for example pulling 200, 400 and the factor 3 into named constants. That would change the file's shape more than the task asks for. The comments already explain the numbers, so descriptive local names are enough here.

For verification, the key point is unchanged behaviour. A test could set the temperature seek bar to 0, 6 and 10 and check temperatures of 3800, 5000 and 6600. It could check that vignette progress 0 gives start 1 and end 1, while progress 10 gives start 0.3 and end 0.7. Saving a bitmap should return a file named after the requested filename inside the DCIM app folder. Saving the same filename twice should still overwrite the file rather than fail.